Kerberos sign-in against a directory service doesn't work yet: a GSS-API token is simply refused as unsupported. The server also can't reach the directory to search for users to import. A directory service needs to carry its own Kerberos service principal and keytab, and expose its URL and base DN, so that Kerberos sign-in and directory searches can be configured per service and work.

IdentityServiceDescription is an Entity of definition DEFNAME. It already names attributes for the URL, base DN, bind DN and password, and flags for LDAP bind and Kerberos. It has no attribute for the Kerberos service principal or keytab, and no typed getters for the URL or base DN. Without the principal and keytab, GSSCredentialsValidator has nothing to log in with as acceptor through Krb5LoginModule, which is why establishContextAndVerifyUser just throws. I'm adding KERBEROS_PRINCIPAL and KERBEROS_KEYTAB under the existing "esp.identityservice." naming. I'm also adding getUrl and getBaseDN, which the JNDI connection uses for PROVIDER_URL and as the search root, and updating the class doc to describe what the entity holds.

The getters return the raw attribute string, so a missing URL or base DN comes back null. That is unlike IdentityMapping, which supplies defaults. A null URL here would surface as a NullPointerException at bind time, since the Hashtable that bind builds refuses null values, which seems the right place for it. Alongside this, the validator reads both new attributes, and the connection class takes the URL and base DN from the getters. A test should store a description with these attributes, rebuild it from the stored entity, and check that the getters and the principal and keytab values round-trip.